Analytics event IDs sent through SaLogUtil come from CameraButtonId in the settings package, next to setting values and commands. That is the wrong home for them. Logging calls across the app should take their event IDs from the shared camera interfaces package, where the analytics identifiers belong. The night-mode selector's capture-time option clicks should do the same. Every event name and detail value must stay exactly as it is, so the reported analytics do not change.

When the user taps the AUTO or MAX capture-time option, NightSelectClickListener sends a detail log with CameraButtonId.NIGHT_CAPTURE_TIME_OPTION_CLICK and the matching CameraSettingValue (SELECT_NIGHT_AUTO_OPTION or SELECT_NIGHT_MAX_OPTION). It sends it even when no SelectTimeButtonEventListener is attached. The settings-package CameraButtonId is being retired as the source of log event IDs in favour of SaLogEventId in com.sec.android.app.camera.interfaces. The same swap is going on in ActionModeHandler, NudgeTimeoutRunnable, WatermarkTypeFragment, MultiRecordingView, ModeListGestureListener and others.

For this file I swap the import and the two references and leave the CameraSettingValue arguments alone. Control flow stays the same: the isHiding updates, logging before the listener null check, and the AUTO/MAX true/false handoff to applyNightMode. I could keep CameraButtonId as an alias that forwards to the new type. That would leave two names for one ID, though, and the other callers are already moving. I need to confirm that SaLogEventId declares NIGHT_CAPTURE_TIME_OPTION_CLICK with the same underlying value, and that its type is what SaLogUtil.sendDetail accepts. Then I'll grep for any remaining CameraButtonId users. A test should pin down that a click on AUTO or MAX still emits the same event ID and detail value, including when no listener is set.